Code that launches activities still goes through ActivityUtils, while other parts of the app are moving to the consolidated AndroidUtil helpers. The share flow in NewsShareInterface should open ShareActivity the same way as the rest of the app, so that activity launching stays consistent and the old helper can eventually go away.

When there are filtered share targets, NewsShareInterface stores them and the share content in ShareSessionHolder.session, then calls ActivityUtils.startActivity with an explicit Intent for ShareActivity. Other screens, such as ThumbPreviewActivity, are switching from ActivityUtil to AndroidUtil for launching. I want this file on the same helper so one class owns how activities are started. AndroidUtil.startActivitySafely accepts a Context and an Intent, which matches this call site, so I only swap the import and the call. launchActivity is the class-plus-bundle form and doesn't fit here because I already build the Intent.

I still need to check what "safely" covers. It probably catches launch exceptions or adds FLAG_ACTIVITY_NEW_TASK for a non-activity context, and I have to confirm that matches what ActivityUtils did. Otherwise a share from a service or application context could behave differently. I should also search for any remaining ActivityUtils callers before the class is removed. A test should check that with non-empty targets, ShareActivity is started once, the session is filled before the launch, and the method returns without going on to the single-target path.